The navigation controller appears as `androidx.navigation.I`, and its calls are `s()`, `r()` and `K()`. None of these names say what they do, so the click handler's up-navigation branch is hard to follow. Refer to it by its real type and method names everywhere, keeping behavior unchanged.

In the click handler's case 3, the object is cast to `androidx.navigation.I`. The code then calls `s()` to get the root graph and walks nested graphs through their start destinations. It calls `r()` and discards the result. It returns when `K()` returns false and the `Preferences.flag` value is also false, and returns in every other case as well. From how they are used, `s()` is probably the graph getter, `r()` the current-destination getter, and `K()` navigate-up. I map them to `getGraph()`, `getCurrentDestination()` and `navigateUp()` on `androidx.navigation.NavController`.

I am renaming, not restructuring. The discarded `getCurrentDestination()` call and the two `return` branches stay as they are, so behavior is identical. The type is shared, so every holder, lambda and adapter that stores or casts the controller must switch to `NavController` as well. That covers ComposeNavHost, ProfilesPagerAdapter, the Overview and Profile lambdas, and further files. Any cast I miss would fail at runtime, so I still need to search for remaining references. A test should check that clicking in mode 3 still calls navigateUp once.